The app keeps the configured server base address in a global setting called `AppConfig.userName`. Every web-service URL is built from it, the settings screen writes the server address into it, and the startup check reads it. The name says "user name" but the field holds a server URL. That misleads anyone reading the service URL builder or the settings code, and invites someone to store an actual user name there, which would break every request. The field should be named for what it holds, and all of its readers and writers should refer to it consistently. Behaviour must stay the same.

Right now `ServiceUrls` builds each of its endpoint strings, from `systemConfigUrl` and `loginUrl` down to `noticeGroupListUrl`, by concatenating `AppConfig.userName` with a path under "/Services/qd_Mobile.asmx/". The settings save listener assigns `setting.session7.getServerUrl()` into that same field, and `NetworkAvailable` falls back to `session.getServerUrl()` when the field or `AppConfig.companyId` is empty. So the value is always a server base URL. Only the name is wrong.

The root of the problem is the identifier itself. Any reader of `ServiceUrls` sees a URL prefixed with a user name and reasonably suspects a bug. Anyone adding a login feature could plausibly write the logged-in user's name into `AppConfig.userName` and silently redirect every service call. Renaming the field to `serverUrl` makes the code say what it does and matches the getter it is populated from, `getServerUrl()`.

I considered leaving the field alone and only adding a comment, or adding a `serverUrl` alias that delegates to `userName`. A comment doesn't help at the use sites. An alias leaves two names for one value, and since these are plain static fields, not accessors, keeping them in sync would be fragile. A straight rename across every reference is simplest. The compiler will flag any reference I miss, because the old name will no longer exist once the declaration in `AppConfig` is renamed.

There is one ordering subtlety I must not disturb. The fields in `ServiceUrls` are instance initializers. They read the static value when a `ServiceUrls` object is constructed, not on each call. So a `ServiceUrls` built before the settings save or the `NetworkAvailable` fallback runs will hold stale prefixes. The rename keeps that behaviour exactly as it is and doesn't try to fix it. The empty-string check in `NetworkAvailable` also keeps its meaning: `AppConfig.serverUrl.equals("")`, together with the `companyId` check, still decides whether to load the saved server URL from the session. The declaration in `AppConfig` presumably initializes the field to an empty string, because otherwise that check would throw. I'll carry whatever initial value it has over unchanged.

Besides `ServiceUrls`, the settings listener and `NetworkAvailable`, I need to rename the declaration in `AppConfig` itself. I also need to search for any other reader or writer of the field, such as other activities, a login flow, or code that loads `localConfigFile` at startup. I also have to check that nothing uses `AppConfig.userName` to mean an actual user name. If something does, that use shouldn't be turned into `serverUrl` blindly and needs its own look. Reflection or string-based lookups of the field name are unlikely in this code, but a quick text search will confirm that.

For tests, the point to pin down is that behaviour stays the same. After a value is assigned to `AppConfig.serverUrl`, a newly constructed `ServiceUrls` should return URLs equal to that value followed by the expected "/Services/qd_Mobile.asmx/…" path, for example for the login and systemConfig endpoints. A second check covers the fallback: when `serverUrl` is empty and a session carries a non-empty server URL, the field should end up holding the session's value, and a non-empty existing value should be left alone when `companyId` is also non-empty. Saving settings should likewise leave `serverUrl` equal to the saved server URL.